Building request parameters and SMS phone numbers, the app wraps values that are already strings in no-op conversions: an empty string concatenated onto String.valueOf, or onto a preference read. This makes the parameter code noisy and harder to read. It should be simplified without changing any value that is sent.

In this file the auction update builds the customerId parameter as an empty string plus String.valueOf of the CustomerId entry at the spinner's selected position. String.valueOf already returns a String, so the prefix does nothing. The SMS-to-myself path does the same thing with phNo1 and phNo2: each is an empty string plus prefs.getString with a default of "0". I will drop the empty-string prefix in all three places and keep the String.valueOf call and the getString call as they are. Other classes have the same kind of clutter, such as StringBuilder wrappers, so the cleanup should go through them too.

Dropping the prefix is not quite a no-op for getString. Concatenating turns a null into "null", and the code then calls isEmpty on phNo1 and phNo2. With "0" as the default, null should only come back if a null was stored under those keys, which probably never happens, but I want to check that. A test should assert that the posted params and the numbers passed to sendSms stay the same.